The `MultiCallback` class has several members whose names don't say what they do. The accessibility hooks that `AccessibilityProviderWrapper` calls are named `getOutput`, `getInput` and `onCommand`, even though they back `createAccessibilityNodeInfo`, `findFocus` and `performAction`. The image-plane accessors carry a stray "2" suffix (`getBuffer2`, `getPixelStride2`, `getRowStride2`), and some locals are named `list2` and `sampleQueue2`. This makes the code hard to follow and easy to misuse. I want these members named after the platform methods and concepts they correspond to, with no change in behavior.

Right now `MultiCallback` exposes `getOutput(id)`, `getInput(id)` and `onCommand(id, action, arguments)`. The first two return null and the third returns false. `AccessibilityProviderWrapper` forwards its `createAccessibilityNodeInfo`, `findFocus` and `performAction` overrides to these. The wrapper even has a comment saying the focus type is "passed to getInput unchanged". That is exactly the confusion: nobody reading `getInput` would guess it answers a focus query. The plane accessors `getBuffer2`, `getPixelStride2` and `getRowStride2` cast `target` to `Image.Plane` and return its `buffer`, `pixelStride` and `rowStride`. The "2" suffix tells the reader nothing.

I plan to give each accessibility method the same name and parameter name as the provider method it backs. That means `createAccessibilityNodeInfo(virtualViewId)`, `findFocus(focus)` and `performAction(virtualViewId, action, arguments)`. The mapping then reads one-to-one in the wrapper. I'll also update the wrapper's comment so it refers to `findFocus`. The alternative would be to leave the names alone and add comments, but the wrapper is the only place the mismatch shows, and a comment drifts more easily than a name. The plane accessors simply lose the "2" and become `getBuffer`, `getPixelStride` and `getRowStride`, matching the `Image.Plane` properties they read.

Inside the bodies, two locals get clearer names. In the app-module merge, `list2` holds the modules parsed from the `app_module` config string, so I'll call it `savedModules`. That also reads better next to the loop variable `savedModule`. In the track-group loop, `sampleQueue2` becomes `sampleQueue`. These are purely local renames: the null-safety (`savedModules!!`), the `ListUtils.isNotEmpty` guard and the indexing over `I.length` stay as they are.

One thing needs checking. `MultiCallback` is a Kotlin class, so renaming `getBuffer2` to `getBuffer` and the others means Java callers now see the new method names. Any Java or Kotlin code that still calls the old names will fail to compile. I need to search the project for `getBuffer2`, `getPixelStride2`, `getRowStride2`, `getOutput`, `getInput` and `onCommand` on this class and update them. Reflection or string-based lookups would not be caught by the compiler, so I'll grep for those too. I should also confirm that no other member of `MultiCallback` already uses `getBuffer`, `findFocus` or `performAction` with a matching signature, which would cause a clash.

Since behavior should be identical, tests should pin down the delegation. Through `AccessibilityProviderWrapper`, `createAccessibilityNodeInfo` and `findFocus` should still yield null, and `performAction` should still yield false. For an `Image.Plane` target, the three accessors should return that plane's buffer, pixel stride and row stride. For the module merge, an empty saved value should still leave status-1 modules falling to the unchecked branch.